The advance setup screen no longer lines up with the rest of the app. Several of its click forwarders are still imported from the old `listener` package, although the other listeners it uses come from `app.ui.listeners`. It also reads ad unit ids through a launcher field that the other screens no longer use; they read them from `LauncherActivity.config`. On top of that, the dialog callback that reacts to the interstitial load needs to reach this activity through the load callback, and today it cannot. The screen should build against the shared listeners and config, and load its ads as before.

Today the activity imports six click forwarders from a bare `listener` package: app, battery, mode, setting, SMS and time. Every other listener it uses comes from `app.ui.listeners`. The screens that change with it, MainActivity and VoiceSettingActivity, now read ad ids from `LauncherActivity.config`. Here, though, `loadAdMobInterstitial`, the MoPub interstitial set up in `onCreate` and the AdMob banner unit id all still go through `LauncherActivity.adIds`. The interstitial load callback is a bare anonymous `r4.b_2`. Its failure override sets `adMobInterstitial` to null, and nothing about it exposes the activity to code that holds only the callback.

The cause is a half-finished consolidation. The forwarders now belong with the rest of the screen's listeners, so the stale imports have to point at `app.ui.listeners`. The launcher's ad settings are exposed as `config`, which is probably an `AppConfig` with the same getter names, so `getAdMobInter`, `getMopubInter` and `getAdMobBanner` stay as they are. Only the receiver changes. Once those fields and packages go away, the file will not compile until both are fixed.

For the activity reference, I'll declare a small public abstract inner class that extends `r4.b_2` and adds `getActivity()`, which returns `AdvanceSetupActivity.this`. The load call then instantiates that class anonymously, so the existing `a(l_2)` failure override and the success path stay inline and unchanged. An alternative would be a top-level callback class that takes the activity in its constructor, like `AdvanceSetupInterstitialListener` does. That would move the override bodies out of the activity for no gain. The whole point is that `AdvanceSetupDialogCallback` can be handed the callback and still get back to this activity. MainActivity solves the same problem with a public final field. I prefer a getter here, but either works as long as the dialog callback is written against whichever one this class exposes. That callback still needs a check so it uses `getActivity()`.

One edge case matters. The config's values are empty strings until the database node has been read. If this screen opens before that, the interstitial, MoPub and banner ids are probably empty, and the loads will fail. That risk existed with `adIds` too, and I am not changing it here. The MoPub interstitial must still be assigned in `onCreate`, before anything calls `cycleInterstitial`. The existing comment says this, and the ordering stays the same. The banner listener still receives the frame and the banner directly.

Other code has to move in step. The forwarder classes must actually live in `app.ui.listeners`. `LauncherActivity` must expose `config`. The dialog callback must be updated to get the activity through the new accessor. I'll search for any remaining `adIds` or `listener.` references before calling this done.

A test should confirm that the screen builds and opens. It should check that a failed AdMob interstitial load leaves `adMobInterstitial` null, and that the callback handed to the dialog callback returns this same activity from `getActivity()`. It should also check that the banner and both interstitials request the ids held in `LauncherActivity.config`.